When Android recreates PresenceControlElementsFragment, for example after rotation or process death, it uses the empty constructor, so the fields are null and onCreateView crashes. The fragment should survive recreation by showing an empty grid instead of crashing the screen.

The fragment's fields (context, presenceItems, missingParts, etxtKms) are only set by the four-argument constructor. When the framework rebuilds the fragment it uses the empty constructor, so onCreateView casts a null context to Activity and hands null lists to PresenceControlGridAdapter, which probably fails when it asks for a count or an item. The proper fix would pass the data through arguments or saved state. But EditText and Context can't go in a Bundle, and reworking the callers is out of scope. So I only guard onCreateView. When context is null I use getActivity(). When presenceItems is null I create empty lists for it and missingParts.

etxtKms can still be null after recreation. The adapter needs a look to check it tolerates a null EditText. I'll also update the constructor's Javadoc, which currently says onCreateView fails on the empty path. A test should create the fragment with the empty constructor, attach it to an Activity, and check that the grid shows zero items and nothing throws.